The dispatcher can fetch a batch's response (RFR), but it cannot ask for the status of a kept batch (RFS) first. Clients need to see a batch's order count and file totals without consuming it, and still fetch the full response afterwards.

The dispatcher can already submit a closed batch and retrieve its response with createRFR and receiveResponse. There is no status request, so the only way to check a batch is to pull its response. I want a status request (RFS) that uses the same request-and-response path. It should take a FileName field to pick the batch, and its reply should be parsed into a ResponseDescriptorIF carrying the order count and totals. Reusing that descriptor type is better than adding a separate status type, because callers already know how to read getOrderCount and getTotals from it. The server side probably needs to answer RFS for a kept batch without marking the batch as delivered. That part still needs a look.

The test should submit a three-order batch named tbtstat and request its status. It should check that the status reports 3 orders and a FileAmountTotal of 4050. Then it should close the status and delete its local file, so the result file left behind does not collide with the later response. The important edge case is that a plain RFR, sent after the status, still returns the same batch, with the name tbtstat and 3 orders. This pins down that a status query leaves the batch in place.